The detail-screen tests check the like and favourite icons by reading a GradientDrawable fill colour. That only works while the icons are plain coloured shapes. With the screen now using real drawable resources for these icons, the tests should confirm that the correct drawable is shown in each state.

Right now the tests call leftColor. It takes the left compound drawable of a count TextView and returns its GradientDrawable colour, or 0 if the drawable is something else. The favourite test expects 0xFFE53935 when favourited and 0xFF9E9E9E when not. If the icons are image resources instead of shapes, every one of these checks would get 0 and fail. VideoDetailTest already uses a separate check for like_gray: it compares the TextView drawable's constant state with the resource's constant state, using assertSame.

I'll turn that comparison into a shared helper on VideoAppTest, leftIs(activity, id, drawable). It replaces leftColor, so the GradientDrawable and Drawable imports go away. In the favourite test, the favourited state should show fav_icon and the unfavourited state menu_favorite. The like and detail tests use the same helper to expect drawable_left_like_blue and like_gray, and VideoDetailTest can drop its assertSame import. Matching on constant state probably depends on the resources sharing cached state, but the existing like_gray check already relies on that.